The binding classes expose their bound models as public mutable fields, so any caller can overwrite them without going through the setter that triggers a rebind. Callers need to read the current models while writes go through the setters only, keeping the binding's state and view consistent.

In SectionActionsBinding, viewModel and contentModel are public fields, and setViewModel and setContentModel are abstract, so subclasses store the value and probably schedule a rebind. Nothing stops a caller from assigning the field directly. That bypasses the setter, and the views quietly drift from the model. The same public-field pattern appears in the other binding classes (DividerBinding, CardBinding, BarrierCardBinding and so on), so I fix them all the same way.

I make the fields protected, not private. The generated subclasses must still write them from inside their setters. I add plain public getters, getViewModel and getContentModel, because callers still need read access. I don't make the fields final, because the setters must be able to replace them.

Every external call site that reads or assigns these fields still needs a look. Reads move to the getters and writes move to the setters. A test should check that the getter returns whatever was last passed to the setter, including null.